Screen and dimension helpers are split between ScreenUtils and a separate StatusBarUtils in the statusbar package. Callers import both to measure screen size, status bar height, navigation bar height and dp-to-pixel values. We want a single display utility in com.elrebex.base.util, DisplayUtils, used everywhere, including the wallpaper search grid adapter. That way there is one place to look and grid sizing stays the same.

This adapter sizes each square cell from the real screen width. It subtracts 4dp·2, divides by three, and subtracts another 4dp·2. It also pads a selected item by 6dp so the selected background shape shows around it. Every one of these values goes through ScreenUtils.getScreenRealWidth and ScreenUtils.dpToPx. Elsewhere, the popups mix ScreenUtils with StatusBarUtils.getStatusBarHeight. That scattering is why these calls are being consolidated under DisplayUtils, which now has to provide getScreenRealWidth, getScreenRealHeight, dpToPx, getStatusBarHeight and getNavBarHeight.

I could keep ScreenUtils and just add the status bar method to it. Moving to one clearly named DisplayUtils lets every caller switch the same way, though. The status bar import then goes away too. Here the work is only the import swap and four call-site renames. The math, the padding and the reset in the else branch for recycled holders stay exactly as they are. Other adapters and the popups change the same way. I still need to check every remaining ScreenUtils or StatusBarUtils reference project-wide, because one left behind breaks the build. A test should confirm that DisplayUtils.dpToPx and getScreenRealWidth return the same values ScreenUtils did, so that itemSize is unchanged for a given width and density.